The session fields on the application object carry names that do not match what they hold. The numeric user ID sits in an "account email" field, the user type in an "account password" field, the ZIP code in a "member ID" field, and the email opt-in flags are called prompt and notification flags. This misleads anyone who reads or changes the login, account-creation and settings code. Each field and its accessors should be named for what it actually stores, with no change in behaviour.

Today account creation parses the server's output and user_data JSON and stores the results on CustomApplication. user_id goes into setAccountEmail, user_type into setAccountPassword, ZIP into setMemberId, and EMAIL_OPTIN_ALERTS and EMAIL_OPTIN_NEWS into setPromptEnabled and setNotificationsEnabled. Login does the same. Settings reads these back and needs a comment to explain that the zip field lives in memberId. Nothing is wrong at runtime; only the names lie. maxRetries looks like a similar case, since its new doc describes a tips timeout. I keep its behaviour and just rename it to setTipsTimeout.

This is a rename only. I keep the order of the getInt and getString calls, because a missing key throws JSONException partway through and leaves the earlier setters applied. checkSession still requires the same six fields to be non-null. The references in AccountLogin, Settings, logout() and the test StandInServer helper all change together, and other callers of the getters probably need a look too. Tests should show that after creating an account, the getters return user_id, user_type, ZIP and both opt-in flags exactly as before.